The platform initializer can only obtain its services by casting the application graph to the full app graph implementation. Because of that, it cannot run under a lightweight test application. It should depend only on the few services it actually uses, so that tests can supply their own.

Today `PlatformInitializer.create` calls `context.bindings<AppGraph.Impl>()` and then reads `tracingService`, `platformService`, `bugReporter` and, probably, the preferences store, feature flag service and build meta. Tying it to `AppGraph.Impl` means any application whose graph is not the real generated implementation fails the lookup. A Robolectric test would therefore have to build the whole graph just to check tracing setup.

I'll declare a narrow `PlatformBindings` interface listing exactly the six accessors the initializer reads. The initializer will ask for that instead, and the `AppGraph` import goes away. The app graph probably needs to implement or expose this interface; that still needs a look. I prefer this to mocking `AppGraph.Impl`, since the initializer's real needs become explicit. A test application can then implement `PlatformBindings` directly, with `graph` returning itself. The test should confirm that the initializer runs against it and applies the stored log level to tracing.